The tests for the 3D car scene on StyleHome stop too early. The debug-mode test ends once the side view is reached with the road on, so nothing checks what happens when the car then moves off. Nothing exercises the activity being paused and resumed either, and that is where the scene could end up with more than one camera controller attached to the car. I want tests for both. When the car moves off, debug mode should end while the motion view and the road stay on. After a pause and resume, the scene should run on with exactly one camera on the car.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. The controller is thrown away, so a test cannot drive the lifecycle afterwards. To pause and resume, I keep the `ActivityController<MainActivity>` in a lateinit field and read the fragment manager through `activity.get()`. Everything else in `start()` stays as it is: finding the single `StyleHmi`, taking its `HmiApp`, and waiting for the static rotation.

For the debug test, I continue from step 4. I publish a speed of 60 and wait until `scene.mSpeed` reads 60 and both `camera.isDebugMode` and `debug.isEnabled` are false. Then I assert that the camera's target rotation is `HmiApp.motionRotation` and that the `Road` state is still enabled. I use `checkTargetRotation` rather than `checkRotation` because the camera is probably still moving toward the motion view when the assertion runs. What matters is where it is heading, not where it has arrived.

For pause and resume, the tricky part is knowing when the scene has really come back. After `activity.pause().resume()` the render thread loses and regains focus. A plain waitFor on rotation might pass against the state left over from before the pause. So I first enqueue a trivial `Callable` on the scene and block on it for up to 15 seconds. That proves the update loop is processing tasks again, which matters because onReady waits 5 frames. Then I wait for the static rotation and sleep 500 ms, so that a duplicate controller attached late on resume has time to show up. Finally I count the controls on `vehicle.node` that are `CameraController` and expect exactly 1. Counting by type catches a leftover or doubled controller, where a simple presence check would miss it. The existing `@After` teardown still runs after this test; whether it needs to finish or destroy the kept controller is something I still have to check.